Two blur transformations that differ only in their fill color are currently treated as the same by the image cache. As a result, an image blurred with one fill color can be served from cache where a different fill color was asked for. Each fill color should produce its own distinct cached result.

Right now updateDiskCacheKey builds the key from a fixed prefix followed by radius and sampling, joined with nothing in between. equals compares only radius and sampling. fillColor is a field of the class, but it never reaches the cache key or the equality check, so Glide probably reuses a cached bitmap across different fill colors. Joining the numbers with no separator has a second problem: radius 1 with sampling 23 and radius 12 with sampling 3 produce the same string. I'll put commas between radius, sampling and fillColor in the key, and add fillColor to equals.

hashCode is not part of this change. It still needs a look, though, because it has to stay consistent with equals. Including fillColor in it too would be good, but leaving it out still satisfies the contract. The comment above the key should also mention fillColor. Tests should check three things: transformations that differ only in fillColor produce different keys and compare unequal, identical parameters still produce equal keys, and the separators keep (1,23) and (12,3) apart.